The users adapter on the profile users screen subscribes to the model's observable users list as soon as it is created and never unsubscribes. If the model outlives the screen or the adapter, the list keeps a reference to the adapter and keeps notifying it, so the adapter can leak and do pointless refreshes after it is gone. The adapter should listen for list changes only while it is actually attached to a RecyclerView.

Right now the UsersAdapter constructor registers an anonymous OnListChangedCallback on model.getUsers(). Every callback method just calls notifyDataSetChanged(). Because the callback is anonymous and never stored, nothing can ever remove it. So the ObservableList holds the adapter for as long as the list lives, and that is probably the ProfilesListView's lifetime, not the view's.

I'll move the callback into a final field so I keep a handle to it. The constructor will only store the model. Registration moves into onAttachedToRecyclerView and removal into onDetachedFromRecyclerView, which are the adapter's own lifecycle hooks. I could hook this into the activity's lifecycle instead, but the adapter doesn't know about that, and the attach/detach pair is symmetric and local. In detach I remove the callback before calling super, mirroring attach. The subscriptions screen ItemsAdapter has the same pattern and gets the identical treatment, just against the support-library RecyclerView type.

One edge case is the same adapter being attached to more than one RecyclerView. Each attach would add the same callback instance. Whether that double-registers depends on ObservableList's callback registry and still needs a look. Another is data changing while the adapter is detached. On reattach there's no immediate refresh, but RecyclerView rebinds on attach, so this is probably fine.

A test should attach the adapter and confirm that list mutations trigger notifications. It should then detach and confirm that mutations no longer reach the adapter and that the callback is gone from the list.